Several places read an HTTP answer body and parse it into a JSON object by hand, each repeating the same decode-and-parse step. This should happen one shared way, so the decoding stays consistent across the request helper, the OAuth login flow and file uploads, and is easier to maintain.

Today LASRequest.json builds a JSONObject from new String(read(connection, null), "UTF-8") and turns any JSONException into an LAS error via LASExceptionHandler.parseJsonError. The Platform OAuth code does the same conversion twice, for the token answer and the profile answer, and FileTransferTask does it once more after an upload. That is four copies of the same charset and null-argument choice. I'll add a public static helper on LASRequest that reads the body with read(connection, null), decodes it as UTF-8 and returns the JSONObject, declaring IOException and JSONException.

I'm leaving exception translation out of the helper on purpose. json keeps its own catch, so its callers still get the parsed LAS error. The other call sites keep whatever handling they already have, which probably still needs a look. Behaviour should stay the same at each site. A test should check that a UTF-8 body with non-ASCII text parses correctly, and that malformed JSON still raises JSONException from the helper but the translated error from json.